The editing view and the other screens call the shared utilities class under names that do not agree. The same job goes by different names in different screens: logging a caught exception, sending an analytics code, tracking a category/action/label event, checking which renderer is active, and the default signature image. Now that the shared utilities are being brought together in one class, every caller in the editing view should use its single set of names. The project should then build against it with no change in behaviour for drawing, erasing, removing items or exporting.

Right now the editing view reaches into AppUtils through several names. Every catch block calls logError. The remove paths for pens, signatures and text call logUsage with a P-code such as "P051", "P042" or "P036", and then call logEvent with "edit", "remove" and an item label. Every spot that touches zoomView checks isBugFixViewEnabled to pick between AbxZoomableImageViewWithBugFix and AbxZoomableImageViewNormal. Resetting a signature to an image uses AppUtils.defaultSignature. The consolidated AppUtils uses one vocabulary for these. The crop and fax screens use yet other names for the same calls (logThrowable, a three-argument trackEvent, logEvent with a P-code). So the issue is that callers drifted apart, not that any logic is wrong.

I'm mapping each name onto the consolidated one, not keeping old names as aliases. Aliases would leave two spellings for one job, and the drift would come back. The mapping is logError to logException, logUsage to logAnalyticsEvent, the four-argument logEvent to trackEvent, isBugFixViewEnabled to isBugFixRendererEnabled, and defaultSignature to defaultImagePath. The javadoc on getZoomableViewMatrix names the predicate, so it has to be updated too. Otherwise it points readers at a method that no longer exists.

The renderer check is the part where I have to be careful. The doc comment says zoomView must match the class that the predicate selects, or the cast throws ClassCastException. Every paired branch in this class therefore has to use the same predicate with the same sense. That covers getZoomableViewMatrix, releaseSignature, scrollViewTo, finishErase, resetErased, undoErase, refreshZoomView, the pinch and scroll dispatch in the touch handler, startErase and continueErase. onDraw is the one place that tests the negation and casts to AbxZoomableImageViewNormal first, so I'll keep the negation there and not flip the branches. Wherever zoomView gets created, probably outside this file, it has to use the renamed predicate as well. I still need to check that.

The tricky part of the event rename is that trackEvent means different things in different places. In the crop screen it used to be the three-argument analytics call, and that screen is moving to logAnalyticsEvent. In this file, trackEvent becomes the four-argument category/action/label call. The arities differ, so a stale three-argument call might still compile if some overload with that shape survives. I need to look at the AppUtils signatures and confirm no leftover call quietly resolves to the wrong method. With defaultImagePath I should also confirm it holds the same default image that defaultSignature did. setImage is called with it whenever text is null, and a different path would change what a reset signature shows.

All the catch blocks stay exactly as they are apart from the method name. The fallbacks remain the same: -1 from text measuring, the default marker or pen color, false from the touch and selection helpers, and an empty string from a failed DocumentExporter.export. The order in removeSignature also stays: the item leaves the list before releaseSignature frees the bitmap, so nothing still drawing can reference a released bitmap.

Mostly the test is that the project compiles against the consolidated AppUtils. Beyond that, I want a check that removing a pen sends "P051" through the analytics call and "edit"/"remove"/"pen" through the event call. It should send "marker" in place of "pen" when the pen is a marker. I also want checks that clearing a signature's text falls back to the default image path, and that with the renderer flag set each way, the erase, scroll and refresh paths cast zoomView to the matching class with no exception.